The "all" and "unread" notification tabs each have their own middleware that brings the opened notification into view, and the two are line-for-line copies except for the tab. Fixes have to be made twice and the copies can drift apart. The behaviour should live in one place, with both tabs scrolling exactly as they do now.

Today ScrollAllToMiddleware and ScrollUnreadToMiddleware do the same thing. Each passes the action on, reads lastSeenNotificationId from the store state, and dispatches ResultAction.ScrollTo for its tab. It does this only when a PageLoaded for that tab arrives while the target is non-null and the loaded notifications contain that id. The tab is the only difference. I'll pull the body into an open ScrollToMiddleware that takes the tab as a constructor parameter. The two existing classes then become one-line subclasses. That keeps their names and constructors, so wherever they are wired up keeps compiling. I'd rather do this than delete them and build the base class directly, which would break every place that calls those constructors. The NotificationUseCase parameter is unused in both today, and I keep it as a plain parameter so the signatures stay the same.

Tests should check each tab on its own. A PageLoaded for the matching tab that contains the target dispatches ScrollTo with that same tab and id. A different tab, a null target, or a page without the id dispatches nothing. In every case next is still called before any dispatch.